The EVT transaction manager test leaves things behind when it finishes. The payment server it starts keeps running, and the JVM system properties it changes, such as headless mode, stay changed. Other tests in the same JVM can then see a live listener and altered global settings. The test class should undo everything it set up, so that test runs stay isolated and repeatable.

Right now startTerminal sets java.awt.headless through System.setProperty and starts a PaymentServer from settings with port 0. It keeps only getPort() from that server and drops the server object, so stopTerminal closes receiptClient and the manager and has no way to reach the server. The listener probably lives until the JVM exits. The property change also carries into any later test class in the same fork, and other setup code I haven't read may set more properties.

I'll keep the PaymentServer in a static field and call stop() on it in stopTerminal, after the manager is closed so nothing is still using it. That needs PaymentServer to have a stop() method, which I still need to confirm. For properties, I'd rather snapshot the whole set with a clone of System.getProperties() before anything runs and restore it with System.setProperties. Clearing each key one by one would miss properties set elsewhere in setup. One gap remains: if startTerminal fails partway, stopTerminal could hit null fields. That is probably acceptable for now.